The field indicator node holds its height, shape and colour but never draws anything, so the strip under a field is missing. It should paint that strip at the field's size, clipped to the field's shape (or the theme's small shape with only the top corners rounded), filled with the current colour. Its geometry should be rebuilt only when it actually changes, so that an animating colour does not force a rebuild on every frame.

Today IndicatorNode is a plain ModifierNodeBase: it keeps heightState, shape and color, and colorValue resolves the colour, but nothing draws with them. BorderNode had the same gap and now implements Modifier.DrawElement through a CacheDraw wrapping its SwitchFunction build. I plan to follow that pattern rather than drawing directly in draw(). A direct draw would rebuild the shape outline on every frame. CacheDraw already reruns the build only when the size, the density or a key changes, or after invalidate(). The block's id is passed to SwitchFunction (23, this), and I still need to check that this id reaches the indicator's build, since the CacheDraw comment speaks of 123.

The key has to hold everything the build reads apart from the size and the density: heightState.currentValue(), shape, and the theme's shapes from ShapeLocals.LOCAL_SHAPE. I read the theme's shapes only when shape is null, because otherwise they don't affect the strip. The colour stays out of the key on purpose. The draw block reads colorValue at every draw, so a colour animation repaints without a rebuild. A test should check three things: the build reruns when the height, the node's shape or the theme shapes change (with no own shape); it does not rerun on a colour change; and the filled colour still follows the animation.